The SpecialEffects listeners still have leftover clutter. A field named `String1` holds "true" only so it can be compared against config flags. Several places also make block lookups whose results nobody uses. Both make the listeners harder to read. The fields should get self-explanatory names and the dead calls should go, with behaviour unchanged.

In this unregister listener, `String1` holds the literal "true". At the top of `onBlockBreak` there is a bare `event.getBlock().getType()` whose result is thrown away. Right after it the method reads the player and the block location, so the call contributes nothing. Nothing in the handler shows any state depending on it. I'm renaming the field to `trueString` so the config comparisons read as "is this flag true", and I'm dropping the dead call.

The same pattern repeats across the plugin. The other unregister listeners, the turret and blindness listeners and the player Fly, Smoke and Balrog listeners all carry `String1`, and the other unregister listeners and the player Fly, Smoke and Balrog listeners also carry discarded `getType`/`getLocation` lookups. I'll apply the rename everywhere `String1` is read, because any missed reference would fail to compile. The field is public, though, so I should still search for outside uses before renaming. For tests, I want to pin down that breaking a sponge still removes the matching SmokeBlocks key, and that effects fire only when the config value is exactly "true".